After praising a dynamic (or taking the praise back), the row's label flips between empty and "取消", but the row's stored praise state is never updated. Because no reload follows, the list can later show the stale state. The stored state should follow the label.

When the praise request comes back with a true status, PraiseTask flips holder.praiseText locally. An empty label means not praised, "取消" means praised, and no reload follows. Only the view changes. The JSON entry in adapterOwner.dynamics still carries its old IsPraise. Anything that reads that entry later would disagree with what the user just did. That is probably the adapter rebinding the row after scrolling, or a later praise decision. I want to keep the local toggle rather than refetch the list, which the existing comment rules out anyway.

So right after the label flips, I write IsPraise on the entry at adapterOwner.pageNumber. That name is unclear, but it is the index this code already uses for the row. I derive the value from the new label: "0" when empty, "1" otherwise. This keeps the two from drifting apart, and I store strings to match the label's two states. The put can throw JSONException, so I need to check that the surrounding block already handles it. The false-status branch stays as it is and shows the "msg" string. A test should praise a row and assert that its entry's IsPraise becomes "1" alongside "取消". It should then praise the same row again and assert "0" with an empty label.